Taps on items in the magic palace list do nothing for the screens that use `MagicPalaceAdapter`, because callers have no way to attach their own click handler. Callers should be able to supply one. The cover-image loading should also state plainly which disk cache behaviour it uses.

`MagicPalaceAdapter` keeps its `HomeTitleBarOnClick` in a private `homeTitleBarOnClick` field. Code outside the adapter can't assign it, so the handler probably stays null and item taps never reach the hosting screen. The simplest fix is to drop the `private` modifier and keep it a nullable `var`. Callers can then assign it directly, without a separate setter or a new constructor parameter that every call site would have to pass. Any place that invokes the listener should still use a null-safe call, since the adapter may be used before anyone assigns it. That needs a look in the bind code.

The Glide request decodes at a fixed 89x85 dp in RGB_565 and passes `nf0.d` as its disk cache strategy. That name tells a reader nothing. I'll use Glide's own `DiskCacheStrategy.RESOURCE` and drop the `unnamed.nf0` import, so the decoded, downsampled image is what gets cached on disk. The size and format settings stay the same. A test should check that a listener assigned from outside is called with the tapped item, and that nothing crashes when no listener is set.